Our suspend-call state holders, such as the one for SuspendTask's execute, extend a homegrown continuation base that comes from several differently named packages. These frames should plug into the standard Kotlin coroutine machinery so resumption goes through one consistent contract everywhere.

Right now SuspendLambdaContinuation extends coroutines.Continuation2 and takes a Continuation2 completion in its constructor, which it passes to super along with storing the SuspendTask owner. Its fields (savedTask, result, label, owner) hold the state machine between suspensions. The trouble is that Continuation2 is a local abstraction. Its sibling frames import it from coroutines, suspending or continuations, so nothing lines up with kotlin.coroutines. The plan is to base the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. Adding an adapter around Continuation2 would only keep the split alive.

The field layout and the constructor body stay as they are. Only the superclass, the parameter type and the imports change. The same edit has to go into every sibling frame, and probably into the execute implementation that builds this object and reads label and result. ContinuationImpl requires an invokeSuspend override, so I need to check that the frame provides one. A test should suspend execute, resume it, and assert that the owner and the label carry through to completion.